Callers across the UI use the dialog helper under a verbose name, DialogWindowHelper.showDialog. The helper's display method is being given a shorter, consistent name, and every call site in the settings menu and the other click listeners needs to follow so the project keeps compiling.

In MenuClickListener, the theme dialog branch and the default-screen dialog branch both end by calling DialogWindowHelper.showDialog with 0, the dialog's window, and the dialog itself. The same call pattern appears in many other listeners: ActionClickListener, QuickResponseClickListener, ProfileActionListener and ProfileActionListener2, ClearClickListener, RecycleBinClickListener, ProfileMenuListener, HistoryClickListener and SpeedDialClickListener. Once the helper's method is called show, each of these references must be updated, or the build breaks.

I'm doing a straight rename at each call site. The argument list stays as it is, and so does the surrounding wiring of yes/no listeners, so behavior shouldn't change. I'd rather not keep a deprecated showDialog alias around. Every caller is inside this project, so a single consistent name is cleaner. I still need to search for any remaining showDialog references on the helper, including any reached through reflection or from other modules. The useful check is that the project compiles and that each dialog still appears with the same window setup.